When the admin view's member and child-device load is cancelled because a newer load replaces it, the cancelled load still clears the loading indicator and may show a bogus error. The spinner should stay up until the current load finishes, and cancellation should never appear as an error.

Right now loadRoleAdminData catches every Throwable. A CancellationException therefore counts as a failure: setError receives its message or the fallback text, and the finally block always calls setLoading(false). If a newer load cancels this one, the stale coroutine turns the loading flag off while the replacement is still fetching. It can also write a spurious error. Cancellation has to propagate, so I rethrow CancellationException in its own catch placed before the generic one. In finally, I only clear the flag when currentCoroutineContext().isActive, which leaves the flag to whichever load replaced this one.

I could drop the finally and set loading false on each path, but the isActive guard is smaller and matches the route history screen, which gets the same treatment. A test should cancel one load mid-fetch, start a second one, and check that loading stays true and no error is set until the second finishes.